The Modelo class has local names that say nothing about what they hold, or that mislead. The removal loop calls each Servicio `getId`. The method that returns the last ten services builds a throwaway list and a temporary named `aa`. The listener loops in `pararListeners` call each map entry `aa1`. Someone reading the code has to work out what each variable is. The wanted outcome is descriptive names and plainer construction, with behaviour exactly as it is now. This is part of a wider naming cleanup across the app.

Today the loop that drops a matching service walks `viejitas` with an Iterator. It names each element `getId`, so the condition reads `getId.getId().equals(dato.getId())`. That looks like a method chain, not a variable holding a Servicio. Further down, the method creates `nuevoviejitas` as an empty ArrayList and never uses that instance. It then takes `subList(0, Math.min(10, viejitas.size()))` into `aa` and reassigns `nuevoviejitas` to a copy of it. In `pararListeners`, three loops over `hijosListener`, `hijosListenerValue` and `hijosListenerRef` each call the entry `aa1`. Nothing here is wrong in effect. The names and the dead allocation just hide the intent.

I rename the iterated element to `servicio` and the map entries to `entry`. I build `nuevoviejitas` in one statement, copying the subList directly. I keep the copy, and I don't return the subList view. The existing comment explains why: the result must stay independent of later changes to `viejitas`. Using `Math.min` still covers lists shorter than ten, so three entries return three and fourteen return ten. An empty list gives an empty result. I keep `iterator.remove()`, because removing through the list inside the loop would break iteration. The other files in this cleanup get the same kind of renames, so this class should match them.

No behaviour changes, so existing tests should pass as they are. Still, a check on the trimming method is worth having. It should confirm the ten-item cap, the short-list case, and that changing the source list afterwards leaves the returned list untouched. A second check should confirm that `pararListeners` still calls `removeEventListener` on every registered query and reference.